In KeyInputConnection, the local variable that sets how much of mEditedString survives a text replacement is called removeLen, yet it holds the number of leading UTF-16 units that are kept. The misleading name invites wrong edits to this fiddly surrogate-aware logic. Its name should match its meaning, with behaviour left exactly as it is.

The method computes removeStart as oldText.length() minus charCount, where charCount is the run of matching UTF-16 units. It then takes the larger of mEditedString.length() minus removeStart and zero, and passes that value to substring(0, …). So the value is the prefix length that is kept, and the unmatched tail of oldText is the part dropped. After that, the unmatched tail of newText from charCount onward is appended. Calling this value removeLen reads as the opposite of what it does, and anyone adjusting the arithmetic could easily flip its sense. Renaming it to keepLen fixes the meaning without changing behaviour.

This is only a local rename. The inline comment already describes removing the non-matching units from the right, so it stays accurate. The Math.max guard for a short mEditedString stays as it is. Nothing outside the method can refer to the local, so no other code needs to change. Any existing test covering replacements with surrogate pairs should pass unchanged, since no behaviour changes.